Every controller method that calls the server repeats the same try/catch over Http.Failure, with temporary variables copied into effectively-final locals for the listener lambda. The boilerplate is noisy and easy to get subtly wrong. Each worker task should state only its request, and failures should still reach listeners exactly as they do now.

In GetRewardItemBundle the worker task declares a nullable bundle and error, fetches "rewardbundles/" plus the encoded id, catches Http.Failure to keep f.error, then copies both into b and e so the listener lambda can capture them. The same shape recurs in the server-status, avatar, banner, achievement, localization and product controllers. I'd add one helper on Core, attempt, taking a small functional interface whose run may throw Http.Failure. It returns f.error or null and lets anything else propagate to Core.work's logging, as today. Since a lambda can't assign a captured local, results go through a one-element array, which is lighter than returning a pair.

Edge case: when the fetch or Json.rewardItemBundle throws Http.Failure, bundle[0] stays null and the listener gets (error, null) as before. A test should pin both outcomes, success with a null error and failure with a null bundle, plus an unchecked exception not being swallowed.